The EMI fragment no longer matches how the EMI view model, the plan state event and the one-shot event wrapper expose their data, so it does not build. The "view all" button and the plans observer need to use those current APIs again, with no change in behaviour.

Right now EMIFragment calls getEmiPlans() and setEmiPlans(...) on the view model and setEmiPlans(...) on EmiPlanState. It also reads contentIfNotHanlded as a property on the event wrapper. The other classes probably now expose the stored response as a Kotlin property, emiPlansResponse, and the plan state as a property, emiPlans. The event wrapper probably offers getContentIfNotHanlded() as a function. So the old accessor forms no longer resolve. I'll switch to assigning and reading the properties directly and calling the function. I'll keep the misspelled "Hanlded" name because it has to match the declaration.

Behaviour must stay the same. The click still posts to the EventBus only when plans is non-null, and only a SUCCESS result is stored. Loading and error states are still ignored. The event's content is still consumed once per emission. I still need to check that nothing else in the project calls the old setters or getters. A test should pin down that a SUCCESS emission stores the data, and that clicking before any data arrives posts nothing.